Two behaviours of the events screen have no test coverage yet. The first is returning to the live-score tab after switching away from it. The second is a splash whose button link is empty. When the splash button has no link, tapping it should show a short "Empty Link" notice and should not launch anything. We want tests that pin down both cases, so that a later refactor of the tabs or the splash cannot quietly break them.

The tab-switching test in EventsTest already checks that tapping another tab shows the Liverpool events and colours the first tab with tab_selected_text. It never goes back, though. I want to click live_score_rl again and confirm that the Arsenal events come back through the existing eventsShowing helper. This catches tab handlers that only work one way, or that leave the list stuck on the previous fixture set.

The splash tests only cover a splash with a real link, where tapping spashButtonLick starts an activity for that URL. The empty-link case matters for users because the app probably guards against it rather than firing an intent with blank data.

I'll build MainCategory with splashButtonLink set to an empty string. The other splash extras stay minimal, reusing the extra names the existing splash test relies on, odd spellings like splasTextDetail included. Then I'll tap the button on splashDialog() and assert two things. ShadowToast.getTextOfLatestToast() should equal "Empty Link", and getNextStartedActivity() should be null. That needs imports for assertNull and ShadowToast. Checking both the toast and the absence of a started activity matters. The toast alone wouldn't prove that no intent went out, and the null alone wouldn't prove the user got any feedback.

Both of these are test additions only. If the activity doesn't behave this way today, the failing test will show it. The RankingTest exit-dialog test goes in alongside as related coverage.